The Helper class carries a lot of boilerplate that hides what it actually does. There are redundant casts on values that already have the right type. It wraps varargs in explicit arrays before passing them to Arrays.asList. It builds file paths through long StringBuilder chains where plain concatenation reads better. The same kind of noise appears elsewhere in the project, such as casts on findViewById results and dead "if (false)" blocks. I want this code cleaned up so it is easier to read and maintain, with no change in behaviour: the same permissions requested, the same revenue reported, the same paths produced.

Helper does several small things in a roundabout way. The Facebook login call builds a String array and hands it to Arrays.asList, although asList is varargs and takes the strings directly. trackEventShop casts amount.floatValue() to double before setRevenue. The float would widen to double anyway, so the cast adds nothing. In the two loops over jsonObject.keys(), the iterator is already typed as Iterator<String>, so casting next() to String is redundant. The installed-package check casts pinfo.get(i) to PackageInfo. Reading .packageName without a cast only compiles if pinfo is a typed List<PackageInfo>, so I will confirm its declaration before dropping the cast.

The path builders in getHidePathLastTime and getHidePath use a StringBuilder seeded with String.valueOf(Environment.getExternalStorageDirectory()). Then they append "/.", the Base64 of the package name with NO_WRAP, "/", and in one case apkName. String concatenation starting from the File object calls String.valueOf on it as well, so the resulting string is the same. The comment states that the two folders must match, and they still do, because both keep the same encoding flag and separators. I am not choosing Paths or File(parent, child) here. File(parent, child) would normalise separators differently and could drop the trailing slash in getHidePath, and the goal is strictly no behaviour change.

I need to think through the edge cases. If amount is null, floatValue() still throws, exactly as before, and the comment saying amount must not be null still holds. Removing the varargs array does not change the list contents or order: "email" still comes before "public_profile". Concatenation of a null apkName would give "null" in both forms, so that case is unchanged too.

Other files get the same kind of tidy-up. In WebViewBridge, the findViewById casts can go, because the generic return type infers the field types. This depends on the compile SDK being 26 or newer, which probably holds but needs a check. MyDragView drops the fully qualified FrameLayout.LayoutParams and the unused WindowManager import, and it shortens the SuppressLint annotation. Its null check on getSystemService loses the now-pointless cast. In zzcy, the unreachable "if (false) throw" is removed. I need to check that the enclosing catch does not then catch a checked IOException that nothing in the try can throw, because that would fail to compile.

Since the intent is no behaviour change, tests should pin the outputs. They should check that getHidePath and getHidePathLastTime produce identical path strings for a known package name and apkName. They should check that the login permission lists contain the same entries in the same order, and that trackEventShop passes the same double revenue with "INR". A full compile of the project is the main guard against the cast removals.